On the photo details screen, two display problems occur. The uncover-request row does not show up when there are request images to display, even though its adapter is filled. And when the uncovered image URL is empty or "null", the cover image is never shown. Both should display correctly.

When the uncover-request images are present, the code builds a BaseHeadImageAdapter and sets it on scrollViewRequest. It never makes viewUncoverRequest visible, though. The else branch hides that view, so once it has been hidden, or if it starts hidden, it stays hidden even when there is data. I will set it to View.VISIBLE right after setAdapter, so the two branches mirror each other.

In the loading thread, an uncovered URL that is null, the string "null", or empty sends message 0 to handlerImage and returns. The existing comment admits that this skips message 1, so the cover image is never displayed. Sending message 1 there instead lets the cover image render and still skips the download. I still need to check what handlerImage does on message 1, to be sure it does not depend on the uncovered bitmap having been loaded. A test should cover three cases: the request row becomes visible when there are images, it is hidden when there are none, and the cover image appears when imageUncover is each of the three empty forms.